The work-log test enables the work-log flag on order MD0101 itself before logging in. The seeded stub data should describe that order as the app would really receive it. The test should also confirm that the order detail shows the customer's phone and birth count.

Right now anOrdersWorkLogOpensADaysDetail calls server.update on dispatchOrders MD0101 to set isShowWorkLog to true. Only then does it log in as zhangli, open the first order, and wait for the work-log action in the search header. The test therefore depends on its own setup patch, not on the seed. The seed probably lacks that flag, so the test passes only because it overrides the order.

I will drop the per-test update and rely on the seeded MD0101 carrying isShowWorkLog. The sibling salary tests drop their flag and setting patches in the same way. That means the stub server's seed has to change so the flag is present on that order. I also want the detail screen checked against the seed. I will assert that tv_customer_hint reads "/ 13900000002，1胎", which pins the phone and birth-count formatting. The rest of the flow stays as it is: wait for ll_right_action to be visible and have children, then click the first child.